Tests that run after one another in the same process share the app's per-user database. A test can then start with rows that an earlier test left behind. The new "my baby" home dashboard test needs every test to start from a clean database, so results do not depend on test order.

AppCase is the base for our Robolectric tests. Its setup writes the "Lanchur" shared preferences, setting flaglau and the bbtm/bbts server URLs from the stub server, and then calls app.onCreate(). Nothing in that setup touches the database that CacheManager keeps per user. So data cached by one test, such as home columns, notices or unread state, is probably still there when the next test logs in. The new MyBabyHomeTest waits for exactly 10 adapter rows and checks unread markers. Leftover rows could break those checks, or let them pass without reflecting what the server returned.

I will call CacheManager.getInstance().clearDB() at the end of setup, right after app.onCreate(), and add a comment saying why. I am assuming that clearDB() works once the app is set up, and I still need to check that. The test to write is a second case that sees only the server's data, whatever ran before it.